The Tablon detail screen refers to support-library fragment and action bar types and methods through short, unclear names such as `p`, `u`, `e()`, `f().a(true)` and `.a().b(...).b()`. Nobody can tell what the code does without looking each one up. It also won't line up with the readable support-library API that the rest of the app is moving to.

I want this activity to use the normal, readable fragment, fragment-manager and action-bar calls, with exactly the same behaviour. That covers the toolbar with an up button, fragment reuse after recreation, and forwarding activity results to the fragment.

Right now `TablonDetailActivity` holds a `u fragmentManager` and a `p fragment`, imported from `android.support.v4.b`. In `onCreate` it gets the manager from `e()` and calls `f().a(true)` and `f().b(true)` on the action bar. When the saved bundle is non-null, it pulls the fragment with `fragmentManager.a(savedInstanceState, "currentFragment")`; otherwise it builds a new `TablonDetailFragment`. It then runs `fragmentManager.a().b(R.id.container_body, fragment).b()`. `onSaveInstanceState` stores it with `fragmentManager.a(outState, "currentFragment", fragment)`, and `onActivityResult` forwards results through `fragment.a(...)`. The file already calls `setSupportActionBar(toolbar)` by its readable name, so the terse names are the odd ones out.

From how each call is used, the mapping is clear. `p` is the support `Fragment` and `u` is the `FragmentManager`. `e()` returns the support fragment manager, and `f()` returns the support action bar. Its two boolean setters, in order, are display-home-as-up and display-show-home. `a()` followed by `b(container, fragment)` and `b()` is begin transaction, replace, commit. The three-argument and two-argument `a` calls are put-fragment and get-fragment on the bundle. `fragment.a(int, int, Intent)` is `onActivityResult`. Renaming to the standard names keeps every call identical in meaning, and I would rather do that than wrap the short names behind helpers, which would only hide them.

Behaviour must not shift. The `"restore"` flag is still written before the fragment is stored, and the key `"currentFragment"` stays the same in both places. Replace-then-commit still swaps whatever is in `container_body`. `getSupportActionBar()` runs right after `setSupportActionBar`, so it should not be null here. The same renaming is needed in `TinderActivity`, `TablonAddNewTablonActivity` and `ProfileFragment`, which use the same short names. Other files probably do too, and that still needs a check so everything compiles against one set of imports.

A test should rotate the detail screen and confirm that the same fragment instance is restored and `restored` becomes true. It should confirm that a fresh start yields a new `TablonDetailFragment` with `restored` false. It should check that an activity result reaches the fragment and that the up button is shown.